Every activity that shows the shared "hold on" progress dialog keeps it in a field with a numbered name: loadingDialog9 in the wallet screen, loadingDialog7 in Recharge, loadingDialog3 in Consumption, and so on. The numbers mean nothing. They make the screens look as if they use different dialogs, and the name changes every time you move between files. All of these screens should use one clear field name for this dialog. The behaviour of the dialog and of every request must stay exactly as it is.

In the wallet activity, initView creates one ProgressDialog2 with the hold_on string and stores it in loadingDialog9. A comment there notes that the wallet load and the approval query share this one dialog, and each request dismisses it in its own callback. loadWalletData shows it before getWalletInfo and dismisses it first thing in the callback. The queryUserInfo branch works the same way. The field is public, so something outside the class could reference it; I still need to check that before renaming.

The numeric suffixes carry no meaning. The same pattern appears in Recharge, Consumption, PaymentPassword, LoginPassword, NewAddress and probably more, so I'm giving the field the same name, waitDialog, in every one of them. I considered pulling the field up into BaseActivity. That would change where the dialog gets constructed and could conflict with fields already in the base class, which is more than a rename. A consistent per-class name gets the readability win without touching lifecycle.

In this file I rename the declaration, the construction, and the show and dismiss calls in both request paths. I also update the comment above the loadWalletData call in onCreate that names the field, so it doesn't go stale. That comment says loadWalletData relies on initView having already created the dialog, and that ordering stays untouched. Nothing else changes, including the shared-dialog behaviour. A compile plus a quick check that the spinner still appears and clears on wallet load and on the approval query is enough here. I also need to grep the project for any leftover loadingDialog references.